The "local file missing" result in the upload retry flow is a bare magic number, -10000. It is produced in the upload tasks and in retryTweet, and it is checked in several adapters and callbacks. Readers cannot tell what it means without tracing comments, and a typo in any copy would quietly break the missing-file handling. I want a single named meaning used everywhere, with behaviour left unchanged.

Right now retryTweet returns -10000 when a part's local file is gone. It shows a toast first, and the parts before that one have already been requested. GeneralUploadTask and HomeworkUploadTask pass -10000 into uploadPart when a stream can't be opened, and uploadPart compares resCode against -10000 to decide whether to record the index and delete the record. UploadFailAdapter and HomeworkUploadCallback switch on -10000 to call postFailedTask and show the missing-file notice. These copies are linked only by convention. The code that produces the value and the code that checks it live in different files.

The natural place for one name is UploadHandler, since both upload tasks extend it and can use ERROR_FILE_MISSING without qualification. The ApiHttpManager and adapters then import UploadHandler. A local constant in each file would just repeat the problem. The constant must be a compile-time int so it can still be a switch case label. Its value has to stay -10000 so nothing changes in behaviour. The doc comments on retryTweet and the adapters should refer to the name instead of the literal. A test should check that retryTweet still returns the same code that the adapter switch treats as missing-file.